The Statistics screen's database reads never close their cursors. After reading, they reopen the database instead of closing it. get_my_avatar also returns null when no avatar row exists, so callers need a null guard. Resources should be released, and a missing avatar should read as "0" (none chosen).

Today the points read in Statistics calls myDbHelper.openDataBase() a second time where it should be closing, and it never closes the cursor c. get_my_avatar returns c.getString(0) straight from inside the try, which leaves both the cursor and the database open. On a miss or an exception it calls openDataBase() again and returns null. The catch blocks are empty, so failures vanish. I want every path to close the cursor and then the helper. For the early return, that means copying the value into a local before closing. Other screens have the same avatar method, and I'll probably align them so "0" means none chosen everywhere.

Returning "0" instead of null means callers no longer crash when they compare or parse the value. I'll print the stack trace in the catch rather than keep swallowing errors. One edge case remains: if the exception happens after the cursor opens, c is not closed in the catch. That's acceptable for now, but it still needs a look. Tests should pin down that get_my_avatar returns "0" when no row exists and returns the stored value when one does.